The media-store image and video loaders are built against our own in-house loading abstractions (DataLoader, LoaderRegistry, ContentFetcher, MediaUris, and so on). Nothing connects them to Glide, the image library the app actually uses, so loading a MediaStore image or video Uri through Glide never reaches them and we don't get the fast thumbnail path. The loaders should plug into Glide's loader registry and take priority for MediaStore Uris. Image and video Uris must still go to separate loaders, and the current rules about when each loader accepts or declines a request must stay the same.

Today ImageUriLoader implements our own DataLoader<Uri, InputStream>. Its load method returns null unless MediaUris.isSupportedSize accepts the requested width and height. Otherwise it returns a DataLoader.Result keyed by a ModelKey of the Uri, with a ContentFetcher that runs an ImageQuery. Its handles method claims media Uris that are not video Uris, so it never overlaps with VideoUriLoader. The Factory builds the loader from a LoaderRegistry. None of this is a type Glide understands, so Glide's registry cannot hold these loaders.

Glide already has its own version of each piece, so I am porting the loader rather than writing an adapter between the two worlds. DataLoader becomes ModelLoader, load becomes buildLoadData, and Result becomes ModelLoader.LoadData. LoadOptions becomes Options and ModelKey becomes ObjectKey. The custom fetcher becomes ThumbFetcher.buildImageFetcher, and the MediaUris checks become MediaStoreUtil.isThumbnailSize, isMediaStoreUri and isMediaStoreVideoUri. An adapter would keep our duplicate fetching and query code alive for no gain. The Factory now implements ModelLoaderFactory, which takes a MultiModelLoaderFactory and also requires a teardown method. I leave teardown empty because the factory only holds a Context. buildLoadData still returns null to decline a request, and the comment saying callers must handle that stays.

VideoUriLoader gets the same treatment. Its time option moves from DecoderOptions.TIME_KEY to VideoDecoder.TARGET_FRAME, and it still serves only a value of -1; a missing or different value still falls through to null. Keeping the image loader's non-video exclusion matters, because both factories are prepended for Uri to InputStream, and without it both loaders could claim the same Uri. I am adding a GlideModule that registers both factories, and it still needs to be named in the manifest meta-data. Build dependencies on Glide and Robolectric need checking, and the old in-house classes can probably be removed once nothing else imports them.

The test should go through Glide.get(context).getRegistry(), not construct the loaders directly, so that it proves the registration is live. For an image Uri, ImageUriLoader should come first. At a thumbnail size like 96 by 96, its fetcher should return the exact bytes of a file served by a stub MediaStore provider. The test should also check the video routing and that a non-thumbnail size returns null.